The intro-action resolver factory reports a missing dependency through an unclear helper, `g.a` from `h0.k.b`, so a null dependency gives a hard-to-read failure. Missing dependencies should fail through Kotlin's standard null-check reporting, naming the dependency as before. The other factories and resolvers that use the same helper should do the same.

Right now `get()` pulls the signed-in condition, the invalid consent types model and the schedulers from their providers. It checks each in constructor order. On the first null it calls `g.a` with the dependency's name and then `throw null`, so no `IntroActionResolver` is built. It is unclear what `g.a` guarantees. I want the standard `Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming the parameter when passed null. I pass `null` directly because each branch already knows the value is null.

I keep the `throw null` after each call as a fallback and keep the check order. The messages stay the same, including "schedulersProvider" for the schedulers value. The sibling factories and the `IntroActionResolver` and `AuthActionResolver` classes need the same swap. In the resolvers, the expression-value form is `checkNotNullExpressionValue`. Whether the Kotlin runtime is on this module's classpath still needs a look. A test should feed each provider a null in turn and check that an NPE names that dependency and no resolver is built.